Several names in the battery and widget code are misleading or misspelled. These include a throwaway intent variable in the airplane-mode receiver, a miscased Wi-Fi callback setter, a truncated notification constant, and a "close notification" method named as if it initialized something. They should read as what they do, so the code is easier to follow, with no change in behavior.

In FlyModeReceiver, when the action is "android.intent.action.AIRPLANE_MODE", onReceive calls SystemSettings.isAirplaneModeOn and then builds an intent for "android.appwidget.action.APP_WIDGET_SERVICE". It marks the intent as "widget_clicked", pins it to the app's own package, and starts the service. The local is called intent1, which says nothing about it and sits awkwardly beside the intent parameter. I'll rename it to widgetIntent. The action string, extra and package stay exactly as they are.

This is one piece of a wider naming cleanup. setWIfiCallBack becomes setWifiCallBack, and its caller in BetteryWidgetService has to change with it. TRICK_NOTIFICATION becomes TRICKLE_NOTIFICATION, keeping the value 2. initNotificationHundred actually stops and nulls the hundred-percent notification, so cancelHundredNotification describes it better, and every call site in BetteryService needs updating. Something outside those two classes might still call the old setter or method, and I still need to check for that. I'm keeping the spellings of the other existing names to keep the change small. There is no behavior to test beyond a successful build and the existing flows still working.